The per-chunk compression in the mobile chunking loop is a long inline block of stream setup, binary-versus-text branching, exception swallowing and length-prefix writing. It makes the loop hard to read and hard to test. The chunk encoding should live in one well-named place, and the output bytes for every chunk must stay exactly the same.

Today the loop over chunks opens a ByteArrayOutputStream for each chunk and wraps it in a GZIPOutputStream. If chunkMO.getBinaryMode() is true it sends straight into the gzip stream. Otherwise it sends through a UTF-8 OutputStreamWriter and relies on closing the writer to finish the gzip trailer. It ignores any IOException, then appends intToBytes(length) followed by the compressed bytes to outputMarkup. I'll move all of that into a private method, renderCompressedChunk(chunkMO, outputMarkup), and leave a short comment in the loop. I'm extracting rather than rewriting so the behaviour stays identical.

The details that have to carry over exactly are the close order, since the trailer must be written before toByteArray is read, the UTF-8 charset, the length prefix coming before the payload, and the choice to swallow the IOException. I should check whether the GZIP, writer and byte-stream imports are still used where I move them. A test should decode a mixed list of binary and text chunks and confirm that each length prefix matches its payload and that each payload gunzips back to its original content.